The monthly repetition type constants in DateUtil's TimeRepetitionMap are misspelled as "MOTHLY" (MOTHLY_PER_WEEKDAY and MOTHLY_PER_DAY). Callers who compare a resolved repetition's type against these constants have to use the typo, and it shows up in the javadoc too. These public names should be spelled correctly everywhere they are used, with no change in behaviour or values.

TimeRepetitionMap declares public static final ints for each repetition kind, and the two monthly ones are spelled MOTHLY_PER_WEEKDAY (5) and MOTHLY_PER_DAY (6). The matcher branches in the map's constructor set these as the type for "monthly (Nth weekday)" and "monthly (on day N)" forms, and the TimeRepetition javadoc names them when it explains what mDay holds. I am renaming them to MONTHLY_PER_WEEKDAY and MONTHLY_PER_DAY and keeping the values 5 and 6, so anything that compares integers keeps working. I am not keeping deprecated aliases under the old names. The constants live in a nested helper class, a clean rename is simpler, and the call sites can be updated at the same time.

Because these are public constants, every reference elsewhere in the project fails to compile until it is updated. PreloadTest's assertion on "monthly (second tuesday)" needs the new name, and I still need to search the rest of the codebase for MOTHLY_ to catch other users, such as code that switches on mType. The javadoc text also needs the new spelling so the docs match. For tests, the existing assertion that "monthly (second tuesday)" resolves to the per-weekday type with week 2 and Tuesday is the main check. A similar assertion for a per-day monthly string would pin down MONTHLY_PER_DAY as well.